The notification service is hard to read and misleads anyone maintaining it. A field called `charging` actually holds whether the notice is enabled, and `batteryLevel` holds the notice toggle count. `postNotice` takes an "isCharging" argument that is really that enabled flag. The free-space ratio method builds a percent formatter it never uses, elapsed time is computed through a boxed Long, and several locals have names like `a`, `b` and `block`. Please clean this up so the names say what the values are. Behaviour must not change at all: the same notice, storage figures and battery refresh.

Right now `onStartCommand` reads `ControlPrefs.isNoticeEnabled` into a field named `charging` and `ControlPrefs.getNoticeToggleCount` into one named `batteryLevel`. It then calls `postNotice(batteryPercent, charging)`. Someone reading that call would assume the second argument says whether the phone is charging, but it is the user's notice preference. Next to the real `batteryPercent` field, a toggle count called `batteryLevel` is even worse. These names are the main problem, and I'm fixing them first: `noticeOn` and `noticeToggleCount`, with the `postNotice` parameter renamed to `enabled`. `NoticeHelper.showNotice` is called with the same value in the same position. Its own parameter name probably carries the same misleading meaning, and that still needs a look.

`getAvailableRatio` constructs a `DecimalFormat("0.00%")` that nothing uses. Its comment promises padding, which suggests output the method never produces, since it returns a plain fraction. I'm dropping the formatter and its import and naming the operands `freeMb` and `totalMb`. The expression becomes `freeMb * 1.0f / totalMb`. The old form, `(float)(a*1.0f/b*1.0f)`, is the same float division followed by a multiplication by one, so the result is identical. That includes the documented Infinity or NaN when the total is under 1 MB. I'm deliberately not adding a guard for that. It would change behaviour, and the existing comment describes the current result.

`getElapsedSeconds` does `new Long(value / 1000).intValue()`. The boxing adds nothing. A direct `(int)` cast of the long quotient narrows the same way, and dividing by `DateUtils.SECOND_IN_MILLIS` says the unit instead of using a bare 1000. Integer division still truncates toward zero, so a clock set earlier than the stored clean time still gives a negative count, as the comment says. Truncation of huge gaps into int behaves as before, because `intValue()` and the cast are the same narrowing.

The `StatFs` helpers get `blockSize`, plus `blockCount` in `getTotalBytes`, where the local was wrongly called `availCount` even though it holds the total block count. The comment in `getAvailableBytes` about long multiplication refers to the variable by name, so it has to be updated along with the rename. I'm also inlining the intermediate in `getAvailableMegabytes` and the throwaway `Intent` in the battery receiver's `onReceive`. The receiver still starts the service once per broadcast, so the refresh path through `onStartCommand` stays as it is.

There is an alternative I'm rejecting. I could replace the MB-based ratio with a byte-based one, or compute battery charging state for real, since the field name hints at that. Both would change what the notification shows. This task is purely about naming and dead code, so values and call order stay exactly as they are. The other settings and helper files are getting similar renames and inlining in the same spirit. Any callers of renamed `PrefsHelper` methods elsewhere need checking so the build stays green.

Tests should pin down equivalence rather than new behaviour. `getElapsedSeconds` should return a truncated, possibly negative second count for a stored time after the current clock. `getAvailableRatio` should return 0.25 for 2048 MB free of 8192, and Infinity or NaN when the total rounds to 0 MB. `onStartCommand` should pass `batteryPercent` (0 before any broadcast, -1 without `EXTRA_LEVEL`) and the enabled preference to `NoticeHelper.showNotice` unchanged.